The recording service no longer builds against the shared pieces it depends on. The preferences class, the recorder callback interface, the floating record panel, the duration formatter, the audio boost effect and the floating panel's button ids have all been renamed, and the service still uses the old names. It needs to work again with those names, with no change in what it does. There is also a widget problem: each timer tick or state change currently replaces the whole home-screen widget with a view that carries only one field, so the other text on the widget is lost.

The service reads almost every setting through AppPreferences.getInstance(this): file extension and format index, bitrate, silence-skip and boost switches and values, silent mode, output folder, loop, notification, widget and floating-panel switches, Bluetooth recording, playback speed and the running record number. It also implements RecorderCallback, drives a floating panel through show, dismiss and setTime, formats time with DurationFormatter.format, and builds a BoostEffect for the second processor. All of these now have different names. RecorderCallback declares onAmplitude, onFinished and onState, so the current onGraphUpdate, onStatusChanged and onRecordingFinished overrides no longer match it. RateAppDialog and the trimmer already use the newer preference and formatter names, such as setLastCallRecorderTryTime and formatClock.

I will rename each call to match the API as it now stands, one for one, and keep the logic around them the same. That means getExtension and getExtensionIndex for the format, getBitrate, getSkipSilenceValue and isSkipSilence, getBoostValue and isBoost, isSilentMode, getFolder, isRepeat, isNotification, isWidgetCreated, isRecordHead, isBluetooth, getPlaySpeed, getNoOfRecords and incrementRecordCount. setBluetoothConnected becomes setBtAvailable. The boost processor becomes Amplifier and its gain setter becomes setLevel. The floating panel calls become addViews, removeViews and updateTimerText. In onButtonClick the panel's buttons are now btn2 through btn5 and mainBtn, so the switch cases need the new ids. I have to keep each mapping the same: btn3 cancels, btn2 finishes, btn4 opens the list, btn5 opens settings, and mainBtn toggles recording. I'll check that mapping against the panel layout before I trust it. Adding thin wrappers with the old names to AppPreferences would also make this compile, but it would leave two vocabularies in use, and other callers already use the new one.

The one real change in behaviour is the widget. updateWidget builds a fresh RemoteViews on every call, and on a timer tick it sets only widget_timer. initServices likewise sets only widget_outputFile. Passing that to updateAppWidget replaces the widget's whole view, so every field that call did not set is wiped. partiallyUpdateAppWidget merges the new values into the current view instead. It takes widget ids rather than a ComponentName, so I'll look them up with getAppWidgetIds(widgetComponent). If no widget is placed, the id array is probably empty and the call does nothing. A partial update also assumes the provider has already applied a full layout, so I still need to check that RecordWidget does that.

I'm leaving the rest alone: Bluetooth state code 10, the source choice of 2 for stereo or WAV and 1 otherwise, channels fixed at 1, the int cast of elapsedMillis, and restoring the ringer mode whether or not a recorder was active. One point needs care here. The preference behind the numbered default name must be the same counter that incrementRecordCount advances, or the names will stop advancing after a completed recording. I'll confirm that in AppPreferences.

Other things still need a look. Any other RecorderCallback implementers and any callers of the old preference methods will break the same way. The SilenceSkipper constructor and setThreshold should still take the same arguments under the new value getter.

Tests should cover these points. A build against the current library must pass. onAmplitude should forward both values to recordingListener.updateGraph. Stopping without cancel should advance the record number, and cancelling should delete the file in getFolder and leave the number unchanged. Each panel button id should trigger its action. After a timer tick the widget should still show the output file name next to the updated time.